In the Actor class, the byte-array parameter and local used by save, both load overloads and restore are all called abyte0. The name says nothing about what the array holds, so anyone working on the ten-byte save layout or the shorter level layout has to decode it while reading each index. The same kind of name shows up in the string helpers in FlyTiger. The goal is for these serialization methods to read clearly, with names that say the array is the actor's serialized data. Behaviour, byte layout and method signatures must stay exactly as they are.

In Actor, save fills a ten-byte array in this order: type, kind, flag, mode, extra, special, x, y, limit, extra2. restore reads those same ten bytes back from an offset i and then recomputes size, starting at 4 and incrementing it when flag is 0. load(byte[], int) reads the shorter level layout. It takes type from i, x from i + 1, y from i + 2, and, only when type is 102, extra from i + 3. It also resets several fields to defaults. The one-argument load forwards to it with offset 0. Every one of these methods calls the array abyte0, which is an unclear name that hides what the array is.

I'm going to rename it to data in all four places it appears in this file. It's a plain local or parameter rename, so the parameter type, the order of the reads and writes, and the casts to byte for x and y all stay the same. I'm leaving the offset parameter i alone. It is just as terse, but it is used consistently as a base index, and renaming it would widen the edit without making the indexing any clearer. I'll make the same kind of rename in FlyTiger's string writer and readString (abyte0 becomes data, stringbuffer becomes buffer) so the naming matches across the serialization helpers.

Java parameter names are not part of the method signature, so callers of save, load and restore need no changes. I'll still compile the whole project to catch any missed reference. Nothing about the format changes, so existing save data stays compatible. A useful test is a round trip: save an Actor, restore that array into a fresh Actor at offset 0, and check that all ten fields match and size is recomputed. A second test should load a type-102 record and check that extra comes from byte i + 3, and that types 100 and 101 get extra = 1.